The shop search fragment's list adapter has the generic name MyAdapter, which says nothing about what it adapts. Other places in the codebase also use misleading names, such as m-prefixed locals and argN parameters. The adapter should get a descriptive name so the code is easier to read, with no change in behaviour.

ShopSearchFragment keeps its list adapter in the field mAdapter, whose type is a private static nested class called MyAdapter. That class extends ArrayAdapter<Shop>, inflates shop_search_row and keeps a filter string. The name is a leftover placeholder. Alongside it, the loaders and ShopsActivity use m-prefixed names for locals (mData, mHandler, mMap) and argN for callback parameters. This breaks the convention that the m prefix marks a field. I am renaming the adapter to ShopAdapter, which matches its element type and the shop_search_row layout.

Because the class is private and nested, the only references to update are the field type, the construction in the block guarded by mListView and newList, the class declaration and its constructor. I am keeping this a pure rename and not pulling the adapter out into its own file, so the change stays mechanical. Nothing should change at runtime. Compiling is the main check, and the existing list and filter behaviour should stay the same.